In the add-product presenter, the error and success tracking helpers call their first parameter the subscription number and their third the EAN. That appears to be the reverse of what they actually carry and what the tracker expects. The names should match what the values really are, with no change in behaviour, so nobody is misled into "fixing" the argument order and corrupting the analytics.

Right now `onAddError` and `trackSuccess` hand their first, second and third parameters straight to `tracker.trackAddProduct` in the same positions. So whatever the callers pass already reaches the tracker unchanged. Only the labels are wrong. I believe the callers pass the EAN first and the subscription third, and that `trackAddProduct` is declared EAN first too, but I still need to check both the call sites and the tracker's signature. One tempting alternative is to swap the arguments inside the tracker call to fit the current names. That would actually reverse the EAN and subscription values in analytics. Reordering the parameters and updating every caller would also work, but it touches more code for no gain.

So I rename only: `ean`, `quantity`, `subscription`, passed through in that order. `onAddError` still resets the add state and shows the same error strings. `trackSuccess` still hides the progress and still ignores the response. A test should drive both paths with distinct EAN and subscription values. It should check that the tracker receives EAN, quantity and subscription in that order with "error-unknown" or "success", and that the view calls still happen.